The bar under each card shows only the item's source and the overflow button. It gives no sign that an item has comments, and there is no direct way to get from a card to its discussion. Readers have to open the item or dig through a menu to find out whether anyone has commented. When an item has comments, the card's bar should show how many there are, in the same colour as the rest of the bar, including on inverted cards. Tapping that count should open the item's comments. Items without comments should look as they do now.

Today ItemActionBar is a horizontal LinearLayout with two FLTextViews. The first is sourceView, which takes the remaining width with weight 1 and shows item.sourceDomain, falling back to section.title(). The second is overflowView, the action view 0 that the host wires up. bind only sets the source text, and setInverted recolours just these two views. Nothing on the card reflects item.commentCount, and nothing leads to CommentsActivity.

I'll add a third text view between the source and the overflow button. It gets wrap-content width and the same padding pattern as overflowView, so the source line still absorbs the slack and the overflow button stays at the far end. In bind I'll set its text from a plural resource using commentCount, so "1 comment" and "N comments" read correctly in every locale. I'll make it GONE when the count is zero, so an empty bar isn't cluttered with "0 comments". Its click listener starts CommentsActivity.createIntent(context, item.id) directly. I'm not exposing it through getActionView and a host listener, because opening comments is the same everywhere the bar appears. The overflow menu, by contrast, needs the host's section and nav context. setInverted has to colour the new view too, or it would stay gray on dark cards.

Because bars can be re-bound to different items, visibility, text and listener all get reset on every bind. Otherwise a recycled bar could keep a stale count. A plural entry named item_comment_count has to be added to the string resources. Tests should check three things. A count of zero hides the view. A positive count shows the plural text. A tap fires an intent for CommentsActivity carrying the item's id. getActionView(0) should still return the overflow view.